The hand-kept ButterKnife view binders cast every looked-up view to a concrete widget type, so they must import SwipeRefreshLayout, ListView, SwipeListView, TextView, ImageView and so on. Those casts and imports add noise and tie the binders to specific widget classes and libraries. I want the binders to assign fields without the redundant casts and imports, while binding behaves exactly as it does today.

Right now PostsFragment$$ViewBinder finds posts_root as a required view and post_swipe_list and post_list as optional views. It then casts each result of finder.castView to SwipeRefreshLayout, SwipeListView or ListView before assigning it to mSwipeRefreshLayout, mPostSwipeList or mPostList. The UserListAdapter ViewHolder binder also casts to TextView and ImageView, and it even wraps findRequiredView in a (View) cast. castView already takes the target field's type from the assignment, so the casts repeat what the compiler can infer, and they are the only reason the binders import those widget classes. Dropping the casts and the unused imports is simpler than keeping them in step with every field type. I will go through the other binders in the project and treat them the same way.

Behaviour should not change. mMultiPane still comes from resources. Posts_root is still required with the same "field 'mSwipeRefreshLayout'" description. When a layout lacks one of the two lists, the optional view is null and the field should still end up null. One thing needs a look. With the cast inferred, a view of the wrong type may fail at the assignment instead of inside castView, and that could change which error message a developer sees. A test should check three things: both layout variants bind with the right list left null, the required view is still enforced, and mMultiPane is set.